LaunchTranslationSetup does not build. Inside its collectLatest block, each element of viewModel.navigationEvents is not known to be an Intent, so resolveActivity and the launch call fail. The loop should treat each event as an Intent and keep its current behaviour.

Right now run() calls collectLatest on viewModel.navigationEvents. For each intent it checks resolveActivity against the package manager and, when that returns non-null, hands the intent to scope.launchIgnoringResult. The compiler does not accept this: the element type it sees for navigationEvents is probably not Intent, so it rejects the calls on the element. I cannot tell from here why PermissionViewModel exposes the property that way, and changing its declaration would ripple into other callers that I still need to look at.

The smallest local fix is to cast navigationEvents to SharedFlow<Intent> before collecting, and to import Intent and SharedFlow. The cast is unchecked. If the view model ever emits a non-Intent, the failure would show up at the element rather than at the cast. The collectLatest semantics stay the same, so a new event still cancels handling of the previous one. A test should emit two intents in quick succession and check that only the last one is launched. It should also cover an intent that resolves to no activity, which should take the else path.